In the support ticket list, a ticket with no replies can still show a "response" line with another ticket's reply text when list rows are reused during scrolling. Tickets without replies should show no response line at all, so users never see a reply that isn't theirs.

In `SupportAdaptorBox`, the bind logic for a row checks whether `selectedItem?.replies` is non-empty. If it is, it calls `hideShow(0)` on `responseMessage` and fills it with the first reply through `R.string.response`. When there are no replies, nothing touches `responseMessage`. RecyclerView reuses view holders, so a row that showed a reply keeps its visible state and old text when it is rebound to a ticket without replies. That is the cause of the stale response.

The fix is to reset the view in the empty branch. I'll set `responseMessage.visibility` to `View.GONE` there, which needs the `android.view.View` import. I'm not using the `hideShow` helper because I haven't checked what argument values it takes beyond `0`. Hiding the view is enough; the old text can stay because the view is not visible. A test should bind a holder to a ticket with replies, then rebind the same holder to one with null or empty replies, and check that the response view is gone.